The result screen checks the evaluation type against a bare literal 4 in two places: once to show the role image and read the role extras, and once to filter sentences by role. Nobody reading it can tell which mode 4 means, and the value could drift from the shared type definitions. Both checks should refer to the dialogue type by its shared name, with behaviour unchanged.

In ResultActivity, two branches compare `type` against the literal 4. In onCreate, the check makes ivRole visible and reads `rolePic` and `role` from the intent. In getData, the same check walks `rows.getList()` and filters by role. The comment notes that the role has to be read before getData runs, so both checks must agree on what counts as dialogue. A magic number in two places invites one being edited without the other, and it hides that 4 means the dialogue mode.

The project has a `com.dorlavio.evaluation.Constants` class. I'll import it and compare against `Constants.TYPE_DUIHUA` in both spots rather than adding a private constant in this activity, so the screen shares one source of truth with whatever code starts it with that type. I still need to confirm that TYPE_DUIHUA equals 4 and is an int, so the `==` comparison keeps its current meaning. A quick check is that opening the dialogue result still shows the role image and the filtered sentence list, and that other types do not.